The Parcelable adapters in the listpaymentdetails models name the shared identity-tracking collection differently in every file. PaymentOption$$Parcelable uses numbered names like identity$$10 and identity$$12, while others use identity or identity_col. This makes the read/write pairs hard to follow and hard to compare with each other when checking that field order and back-reference handling agree. I want one consistent, readable name for the IdentityCollection parameter and the per-object id across these adapters. Parcel layout and behaviour must not change.

In PaymentOption$$Parcelable, write takes the IdentityCollection as identity$$12 and keeps the object's id in identity$$13. read takes the collection as identity$$10 and keeps the id it reads in identity$$11. The logic is the usual Parceler pattern. write asks getKey and, if the result is not -1, emits only that id. Otherwise it calls put to get a fresh id, writes it, then writes the fields and both nested lists, passing the same collection to ArrPaymentData$$Parcelable.write and Textfield$$Parcelable.write. read pulls the id. If containsKey is true it either throws ParcelerRuntimeException when isReserved, or returns the cached instance. Otherwise it reserves a slot, constructs, registers under the reservation, reads the fields, and finally registers under the parcel id too.

Nothing is functionally broken. The problem is readability. The numbered suffixes tell me nothing, and the numbers differ between read and write. That makes it easy to mix up the collection with the id when I'm checking that read mirrors write. Elsewhere the same parameter is identity, and in BookingDetailsExApiResponse$$Parcelable it is identity_col. I'm picking identityMap as the single name for the collection parameter everywhere. It says what the thing is: a two-way map between objects and ids. It also leaves the plain word identity free. In PaymentOption I'll name the int identity. In the other adapters the int locals stay as they are (_id, key, integer_) and only the collection is renamed. I'd rather not touch more than the naming needs.

I considered a broader cleanup, such as removing the odd 0x0-1 literal in favour of -1, or the stray spacing before dots. I'm keeping this a pure rename, so the comparison stays exactly `identity != 0x0-1` with the same value. The other local names in read, such as int$$4 and int$$6, are unclear too, but renaming them widens the change without helping with the identity handling, so I leave them. The misspelled exception text ("whild", "deseralization") also stays verbatim, because something may match on the message.

The edge cases to keep intact all depend on every call site using the renamed parameter. The renamed collection must be threaded into both nested list loops in write and both loops in read. If it isn't, a nested object gets a fresh collection and back-references break. Both put calls in read must survive, the reservation one before the fields are read and the parcel-id one at the end. A missed occurrence would not compile, since the old names disappear. Java would catch it, but I should also search for any leftover identity$$ tokens.

The same rename has to go through every sibling adapter: GVDetails$$Parcelable, ArrOffers$$Parcelable, GetMyPaymentDetailsResponse$$Parcelable, BookingDetailsExApiResponse$$Parcelable, and probably the remaining ones in the package. That includes calls that pass the collection onward, such as BookMyShow$$Parcelable.read and write. These are static method parameters, so the rename doesn't change any signature callers depend on. External code that calls these static methods should still compile, but that's worth a quick build check.

A test should pin down that behaviour is unchanged. Round-trip a PaymentOption with populated ArrPaymentData and Textfield lists through a Parcel and compare the fields. Write the same instance twice within one pass and check that read returns the identical object for the second reference. Do the same for ArrOffers, covering both a null and a non-null discount.